When a folder row in a list is reused for a different folder, it can show the wrong card. If the row first showed a normal folder and is then bound to a folder that is filtered (for example blinded) and also pinned, it keeps showing the regular card instead of the filtered one. Even where the filtered card does show, the pin marker is missing. Pinned folders should keep their pin whatever their filtered state. A rebound row must always match the folder it now holds, or users see stale or misleading content while scrolling.

In the Folder view's bind, the unfiltered branch fills in the sentence count and title, and the filtered branch picks a status icon from the reported, blinded, private and deleted flags and toggles the show button. It never applies the mine, open or pinned icon state, so a pinned folder that is also filtered loses its pin. Bind finishes with invalidate() only. The choice between the regular and filtered layout happens in onMeasure, and invalidate() only redraws, so no new measure pass runs. That is why a row that was measured as regular keeps that variant when it is rebound to a filtered folder. I also see that isSelected() reads binding.layoutFolder while setSelected() writes binding.vSelection. The getter and setter disagree, so I am making the getter read vSelection as well.

I could move the variant choice out of onMeasure and into bind. But the view probably picks between the normal and small filtered bindings based on measured size, so the choice belongs where it is. The smaller fix is to call requestLayout() at the end of bind, which triggers a fresh measure whenever the model changes. In the filtered branch I call setIcon(model.isMine, model.isOpen, model.pinned) before the status icon is chosen, so the pin is applied the same way as for regular folders. I still need to check that the filtered status icon and the pin do not write to the same drawable slot and overwrite each other.

The test in FolderLimitsTest should reproduce the recycling case rather than a fresh bind. It hosts the row in a real AppCompatActivity, binds an unfiltered folder, idles the looper, then rebinds with a folder that is blinded and pinned, and idles again so layout can run. It then checks two things. The tv_filter_message view must be present, which shows the filtered variant is in place. Its end-relative compound drawable must be non-null, which shows the pin survived.